ApiClient's request methods have opaque names, r and s, and the base URL method is g. Callers such as TokenSyncCallback call ApiClient.s and cannot tell that it sends the push-enabled flags. Give these methods readable names so the push-sync call sites explain themselves.

TokenSyncCallback runs as setUserInfo's success callback. When AppUtils.getUserInfoId() returns an id, it calls ApiClient.s with that id, the request, both callbacks and a SendEnableErrorHandler wrapping innerFallback. Without an id, it hands a UserInfoSyncAction to a2_2.n. ApiClient.s does a PUT to the user-info push-enabled path. Nothing at the call site says that, and the class comment repeats the bare name. I am renaming the method to sendPushEnabled, with r becoming updateUserInfo and g becoming baseUrl. I am not adding a wrapper or a deprecated alias because the old names carry no meaning worth keeping.

In this file only the call and the comment change. The argument order, the fallback wrapping and the null-id branch stay as they are. The other callers of s, r and g must move too, including IntentUtils, NotificationToggleCallback, MainActivity and the messaging service. A test should check that with an id set, sendPushEnabled receives the same id and payload. Without an id, a UserInfoSyncAction should be posted.